In the audio popup, choosing to re-record while a clip is still playing can leave the popup in a broken state. After confirming, later actions such as saving, cancelling or deleting can fail, because the popup still holds on to the player that was just shut down. The same "stop the clip and cancel the countdown" step is written out by hand in several places, and they no longer agree. Every way of stopping playback should leave the popup equally clean, so that any later action works no matter which path stopped the clip.

Right now four places in the popup stop a clip that may still be playing. These are the save branch of the click handler and the confirm handlers of three dialogs: re-record, cancel and delete. Each has its own copy of the same block. If `mediaPlayer` is non-null and `isPlaying()`, it calls `stop()` and `release()`, and then it cancels `timer` if there is one. Three of the copies also set `mediaPlayer` to null. The re-record copy does not. It releases the player, sets `flag = FLAG_START` and calls `setStartStatus()`, but the field still points at the released player.

That missing null assignment is the bug. The next time any of these paths runs, `mediaPlayer != null` is true and `isPlaying()` is called on a released `MediaPlayer`. That call probably throws `IllegalStateException`. Any other code that checks the field for null would be misled the same way. The copies can drift apart because each is edited separately.

I could add the single missing line to the re-record handler. That fixes today's symptom, but it leaves four copies that can drift again. I would rather add one private helper next to `setAudioImage` that stops, releases and nulls the player and cancels the timer, and call it from all four places. The guard stays the same as in the three correct copies, so those paths behave exactly as before, and only re-record changes. The timer is cancelled but not nulled in every copy, and I keep that as it is. Whether a player that is non-null but not playing (paused, or finished) gets released somewhere else still needs a look. The helper does not touch that case. The adapter's own playback uses `stopPlayVoice()` and is a separate path, so this popup change does not depend on it.

A test should start playback, confirm re-record, and then confirm cancel or delete, or hit save, without an exception. It should also check that `mediaPlayer` is null after each of the four paths whenever a clip was playing, and that the countdown stops in every case.